Calls that open the main screen and that read or write the "config_init" preference go through helpers with unclear numbered names (start3, putBoolean3, getBoolean3). Readers can't tell what they do. The calls should use descriptive names so the code is easier to read and maintain.

Right now openMain calls MainActivity.start3, and saveInit and isInited go through PrefsUtils.putBoolean3 and getBoolean3 with the "config_init" key. The "3" suffix says nothing about behaviour. I'm renaming the main-screen entry point to startWithFade, which probably describes its fade transition, and the preference helpers to plain putBoolean and getBoolean. The behaviour stays the same. Only the names change, so every call site has to move together.

Adding descriptive wrappers and keeping the old names would leave two spellings for one thing, so I'm renaming outright. That touches the other BaseActivity (goToMain, saveConfigInit, isConfigInitSaved, and the root-page return in its back handling) and the many tests that seed "config_init" before startApp or openLink. Before renaming, I still need to check that PrefsUtils has no existing putBoolean or getBoolean overload that would clash or change which method gets called. The existing tests that set and assert "config_init" already pin the behaviour, so they should pass unchanged apart from the new names.